The install broadcast receiver for theme, sticker and emoji extension packages is hard to follow because its local variables have meaningless names. The intent's data string is held in `s`, the replacing flag in `b`, and the extracted package name in `substring`. Each branch then copies that value into another local. Anyone reading the ADDED/REMOVED/REPLACED handling has to keep mapping these letters back to their meaning. Please give these locals descriptive names so the receiver reads clearly. Its behaviour must not change in any way: the same packages are matched, and the same actions lead to the same callbacks.

Right now `onReceive` returns early on a null intent. Otherwise it reads `intent.getDataString()` into `s` and `intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` into a boxed `Boolean b`. When `s` is non-empty, it takes everything after the first colon as `substring` and returns if that is empty. It then branches on a prefix. Theme packages start with "com.prilelin.manlyphotoeditor.extra.theme". Sticker packages start with "com.prilelin.manlyphotoeditor.extra.sticker", and the emoji package must equal "com.prilelin.manlyphotoeditor.extra.emoji" exactly. Inside each branch it checks the action and, when `b` is false, posts a Runnable to the UI thread through `CameraApp.postRunOnUiThread`.

The problem is readability only. The single-letter names and the generic `substring` hide what the values are. `substring` in particular reads like a leftover from the call that produced it rather than a description of its content, a package name. The code is subtle about `EXTRA_REPLACING`, since an update sends ADDED and REMOVED with the flag set, so the flag deserves a name that says what it means.

I'll rename `s` to `dataString`, `b` to `replacing`, and `substring` to `pkgName`, and update every use in both branches. That covers the `startsWith` checks, the emoji `equals`, the `!b` guards, and the `final String packageName = substring` copies. I'm keeping those `packageName` copies. The anonymous Runnables capture `packageName`, and renaming only the outer variable keeps each callback body untouched. I'm also deliberately not restructuring anything else. I'm not pulling the repeated `getAction()` calls together, not merging the duplicated Runnable-posting blocks, and not unboxing `replacing` to a primitive. Any of those would widen what a reviewer has to check beyond a pure rename.

The edge cases must behave exactly as before. With no colon, `indexOf` returns -1 and the whole string is kept. An empty package name after the colon still returns early. The theme branch still handles REPLACED, and the sticker branch still has no update handling. `action.equals(...)` still assumes a non-null action. The Chinese end-of-line comments stay as they are. Since every rename is a local variable inside one method, nothing outside it can depend on these names.

No other file needs to change. Before finishing I still need to look at the rest of the method beyond the hunks I'm editing, in case `substring` or `b` is used further down, for example in the sticker REMOVED Runnable body or after it. Any remaining reference would fail to compile, which at least makes a miss obvious.

For testing, a behaviour-preserving rename is best pinned down by receiver tests that feed intents and watch which callback fires. Useful cases are a theme ADDED intent with EXTRA_REPLACING false, the same with it true, a theme REPLACED intent, a sticker-prefixed and an emoji ADDED intent, a REMOVED intent for each family, an unrelated package, and data strings with no colon or nothing after the colon. If all of these give the same results before and after, the rename is proven safe.